The refresh listeners in the app still use the old SmartRefreshLayout package and our own wrapper callback interfaces for refresh and load-more. We are moving to the newer SmartRefresh library, where the package is different and the listener callbacks receive the library's RefreshLayout interface. The extension "get money" listener has to build and keep behaving the same after the move: pull-to-refresh and load-more must still reach the fragment's existing handlers.

Today ExtensionGetMoneyListener implements the in-house RefreshListener and LoadMoreListener. onRefresh receives a SmartRefreshLayout from the old com.scwang.smartrefresh package, onLoadMore receives an app.refresh.RefreshComponent, and both forward to the static onRefresh and onLoadMore methods on ExtensionGetMoneyFragment. After the library upgrade those types go away. The listener should implement the library's OnRefreshListener and OnLoadMoreListener directly, and both callbacks then receive a RefreshLayout. Sibling listeners such as SafeDetail, ExtensionAchievements, BettingGame, WithdrawalDetails and the room guard listener get the same treatment, so this one follows the same pattern.

ExtensionGetMoneyFragment.onRefresh probably still takes a concrete SmartRefreshLayout. Rather than widen the fragment's signature, I cast the RefreshLayout back to the new-package SmartRefreshLayout. That cast is only sound if the fragment registers this listener on an actual SmartRefreshLayout, and the layout probably does pass itself, but I still need to check the registration site. onLoadMore passes the RefreshLayout straight through, so the fragment's onLoadMore parameter type has to accept it, and that also needs a look. A test should fire refresh and load-more on a real layout and confirm that both fragment handlers run without a ClassCastException.